The detail list in appliance selection v3 has rows for kitchenware, the manual and firmware updates, and only these rows can be tapped. The row data marks them with a flag that says a tint is visible. That describes how a row looks, not that it reacts to a tap, so it is easy to misread or misuse. The flag should say that these rows are clickable. The detail list view is also internal to its module, and it now needs to be reachable as a public type from code that uses it.

Today ApplianceSelectionV3ApplianceDetailListView is declared internal. It builds ApplianceSelectionV3ApplianceDetailInformationAdapterData entries for three row types: KITCHENWARE, MANUAL and FIRMWARE_UPDATE. Each passes tintVisible = true. Those three are the rows a user can tap, and the view handles the taps through its OnDetailInformationClickListener role. The other rows do not set the flag, so the flag really means "this row is actionable". The tint is only how that shows on screen.

I want the data to say what it means, so I am renaming the constructor argument to isClickable at all three call sites. I am keeping a single boolean rather than adding a separate clickability flag next to the tint flag. Two flags would let a row be tinted but not clickable, or the reverse, and nothing needs that. The adapter data class has to rename its property to match. Wherever the adapter reads the old property to decide on the tint, it probably needs updating as well, and maybe also to decide whether to attach a click handler. I still need to check how the adapter uses it.

I am also dropping the internal modifier so the class is public. The edition fragment implements ApplianceSelectionV3ApplianceDetailListView.OnInformationClickListener. Other callers may reference the view from outside its package or module, so it is better to expose the type than to widen each caller. Making the class public makes its nested interfaces public too, provided they are not internal themselves. I should confirm that nothing else in the class's public signature refers to an internal type, or the compiler will complain about exposure. The constructor and the Koin-injected presenter stay as they are.

A test should check two things. Kitchenware, manual and firmware-update rows are built as clickable. Rows without the flag stay non-clickable and show no tint. Tapping a clickable row should still reach the information click listener with the right type.